The JSON entity classes, including ServerConfigInfo with its RetBean and BodyBean, mark their field-to-key mappings with an annotation whose name, c_2 from u1, is unclear. Readers cannot tell what it does, and it ties the models to an opaque dependency. The mappings should use Gson's standard, documented annotation. Every JSON key, such as "ret", "body", "accessKey" and "signatureURL", must still map exactly as it does today.

Right now every field in ServerConfigInfo and RetBean, and every field in BodyBean except authVer, carries @c_2 with the JSON key. I take this to be an alias for Gson's SerializedName. Nothing in the code says what c_2 is, so anyone reading it has to guess. The same pattern shows up in AssetServerEntity, WyHarryPatchBean, GameApk and AppConfig. In AppConfig it is written fully qualified as @u1.c_2. I'll change them all together so that no class is left on the old annotation. I'll keep every key string exactly as it is. Changing a name would quietly leave a field null or at its default, for example signatureURL staying null in BodyBean. Fields with no annotation, such as authVer there and mIsShowProgress in AppConfig, stay as they are.

I'm not deleting the annotations and relying on field names. Several keys differ from their fields: in AppConfig, mPkgVersion maps to versionCode. In other classes the JSON keys are snake_case while the fields are camelCase. Any minification or keep rules that refer to u1.c_2, and any remaining references to it, still need a look. A test should parse sample JSON into ServerConfigInfo and confirm that ret.code, ret.msg and every body URL field come through.